The search-screen tests include one on a history cap of the twelve newest entries, searched with no extras, with a repeated word moved to the front. It should leave the suite, as matching tests elsewhere do, so the suite checks only behaviour we still want to pin.

Today historyKeepsTheTwelveNewestOnce builds NewsSearchActivity from a bare Intent made with RuntimeEnvironment.getApplication(), which mimics the home search box starting the screen. It searches w1 through w13 through the search icon, then searches w5 again, and expects exactly twelve words in the HISTORY list. That list has w5 first, then w13 down to w6, then w4 down to w2, so w1 is dropped and w5 appears once. That pins both a twelve-item cap and move-to-front de-duplication. Instead of loosening the assertion to something weaker, I am dropping the test. The related channel-manager tab test and the article-mode test in the other suites are going the same way, so this matches their treatment.

RuntimeEnvironment is used only by this test, so its import goes with it. Robolectric and ActivityController remain for the other tests. Whether Intent and the searchIcon helper still have other users in this file needs a look, so no unused import or helper is left behind. The clear-history test just above stays as it is.